The competition admin tests check that the organiser's calendar action builds a single round robin, but not where or when those matches land. An organiser who has set weekly match days and a pitch expects each round to be dated on the next such day and placed at that venue. Nothing guards this today. The panel's live-match entry is also untested: scoring a set there and confirming should leave the match played, with the set scores and the overall result readable when the match is fetched again. Both flows should be covered so regressions surface early.

Today `calendarGeneratesRoundRobinOnceOnly` logs in the organiser, reuses `organiserEvent()`, creates a league with four sample teams and opens panel action 3. In `CompetitionMatchesActivity` it generates the schedule. It then collects the unordered team pairs and expects six of them, checking only who plays whom. A scheduler that dated every match at random, or left the place empty, would still pass, so the test says nothing about match days or venues.

I want the test to set a calendar up first. I will create a fresh event with `createEvent("Riverside club")` rather than the shared organiser event. The venue I add then belongs to this test alone, and its name carries the competition id so it can't collide with other runs. I add the venue as a `Pitch` through `addVenue` and keep its id. Then I register two match days on the competition: day 6 at "10:00" and day 3 at "19:30". A small private helper keeps those calls short. It builds the body with pitch, day and time, wraps it in `auth(competitionId).getAuthenticationMap`, and calls what is probably the existing `addMatchDay` endpoint. The expected dates assume the calendar starts on Friday 2030-03-01. I still need to check that the competition fixture really starts there, or the expected dates will be wrong.

With four teams a round robin needs three match days. Going forward from that Friday, the slots are Saturday 2 March at 10:00, Wednesday 6 March at 19:30 and Saturday 9 March at 10:00. Inside the existing loop I look up the expected date from the match's `match_day`, minus one, in a three-entry array. I compare it with the match's `date` text and assert that `place` is the pitch name. I also assert that `round` is 0, which I take to mean a league match rather than a knockout round. Indexing by `match_day` has a useful side effect: a day numbered outside 1..3 makes the lookup throw instead of passing quietly. The six-pair check and the once-only regeneration part stay as they are, and the test name changes to say match days are involved.

The second gap is the panel's live match. I will add `panelLiveMatchScoresSetThatReadsBackOnMatch`. It creates a competition and sets `num_sets` to 1 and `period_duration` to 20 straight in the fake server's store. I set them there because I don't want to depend on a settings screen. The test adds two teams and one match between them, then opens panel action 9, which should start `LiveMatchActivity`. It waits until the home name view shows the first team. It marks both teams present, taps home increase ten times and away increase once, then confirms.

The assertions go through the server, not the UI. First I wait until the stored match is marked `played`, because confirming is probably asynchronous. Then I fetch it with `getMatch` and check three things. The first set should read 10 home and 1 away. `getScoreLocal` should be 1, meaning one set won overall, not the point total. That last check is the one most likely to catch a mix-up between points and sets when a match is written back.

The new imports are `Match`, `Pitch` and `LiveMatchActivity`. The test relies on view ids such as `home_presence_button`, `home_increase` and `confirm_button` existing in the live match layout. It also relies on the panel's ninth action being the live match. Both are worth confirming against the panel before running.